LoginAppleFragment no longer compiles against the current login and session helpers, because its calls still use argument names those helpers have dropped. The Apple sign-in flow needs to build again and keep its behaviour: load initial data when there is a session, otherwise go back three screens.

After the device is activated, the fragment calls saveUser and then checkSession from UtilsLogin. It passes the success lambda by the name onYes and the fallback as a trailing lambda. The session helper's signature has probably changed, since several call sites across the project are being moved to new parameter names. A named argument that no longer exists breaks the build. I pass the success callback by position instead, so the call no longer depends on the parameter's name. The trailing lambda stays the second callback. I also reword the comment so it describes the two callbacks by their order and not by a name. Renaming the argument to whatever the helper now calls it would also work, but passing by position ties this call site less closely to the helper.

The fragment also needs a zero id constant in a companion object. It is probably meant for places in the file that pass "no id", and I still need to check those uses. A test should pin down the two branches. With a session, doInitialLoad runs and nothing navigates. Without one, navigateBack runs three times.